The injector components under app.di are built on a homegrown set of helpers: NullCheck for builder and component null checks, and Memoizer for caching providers. They also import AppComponent from a `component` package. We want these components to use the standard Dagger runtime helpers and to point at AppComponent in its `di` package, so they match what Dagger produces and we stop maintaining parallel helpers. Injection behaviour itself should not change.

Today DiscountActivityComponent imports AppComponent from `component` and leans on injection.NullCheck in three ways. Its builder's build() calls checkBuilderSet to require appComponent. The builder setters call checkNotNull. injectDiscountActivity wraps appComponent.userSession() and appComponent.apiService() in checkNotNullResult before handing them to DiscountActivityInjector. The sibling components also use injection.Memoizer for scoped providers. Each of these has a direct counterpart in dagger.internal. Preconditions.checkBuilderRequirement covers the builder check, Preconditions.checkNotNull covers the setters, Preconditions.checkNotNullFromComponent covers values returned by a component, and DoubleCheck.provider replaces memoize.

I am swapping each call for its Dagger counterpart one for one rather than keeping NullCheck as a thin wrapper. A wrapper would leave two names for the same thing and keep these classes unlike Dagger's own output. Discount has no scoped provider, so only Preconditions is needed here. The deprecated discountActivityModule setter still null-checks its argument and then discards it, and that stays as is.

The same migration has to happen in IntroComponent, FavoriteLocationViewerComponent, MainActivityComponent and the other app.di components. In some of those, builder methods and inject methods are renamed to Dagger's naming, and Intro_MembersInjector gives way to the activities' IntroInjector. Whatever calls those builders and inject methods probably needs a look. I still need to confirm that di.AppComponent exposes userSession() and apiService().

A test should build the component without appComponent and expect failure. It should also check that a null from userSession() or apiService() fails at injection, and that a fully built component injects both fields.